Several activities and fragments return hard-coded integers as their data-binding variable id, such as 176 in LogoutActivity. These numbers are generated and shift whenever binding variables change, which can silently bind the view model to the wrong variable or to none. The ids should always match the layout variable.

Right now LogoutActivity overrides getVariableId() to return the literal 176. The base class BaseMVVMActivity probably uses that value to attach the view model to the binding. The ids are generated in alphabetical order across every variable name in the module. Adding or renaming any layout variable anywhere renumbers them, so a stale literal points at a different variable, or at none, with no compile error. UpdatePhoneBaseActivity uses the same 176, so both are presumably meant to point at the "model" variable. The fix is to reference the generated constant, BR.model, and import com.pelvotra.driver.BR.

I'm not going to look up the current numbers and update them. That just moves the fragility around. The same swap applies to every other screen with a literal: ClassRoomFragment, CodeScanActivity, PdfActivity and the rest, each to its own BR field. One thing to check is that every layout actually declares a variable with the name I reference. If no layout in the module does, the BR field won't exist and the build fails. That is the guarantee I want. A test should inflate the logout screen and assert that the binding's model variable holds the LogoutModel instance.